The image display helper in the askxywy app builds its placeholder options from raw integer resource IDs such as 2131165552. These values are just whatever the resource compiler assigned in one build. When any drawable is added, removed or renamed, they can silently point at a different drawable or at nothing. They also give no hint of which placeholder is meant. I want every loading, empty-URI and failure placeholder in the helper to refer to its drawable by name. That keeps the mapping stable across builds and makes each option set's intent readable.

Right now the static setup in ImageDisplayHelper creates a series of DisplayImageOptions: defaultOptions, placeholderOptions, photoOptions, doctorOptions, bannerOptions, cardOptions, listOptions, stretchedOptions and stretchedAltOptions. Each one passes a bare int literal to showImageOnLoading and showImageForEmptyUri. From photoOptions onward it also passes the same literal to showImageOnFail. The literals are all in the 0x7f07xxxx range, which is the shape of generated drawable IDs. So they are really R.drawable constants frozen at one point in time. Nothing ties them to the generated R class, and that is the root problem. Once aapt renumbers resources, these calls keep compiling but display the wrong image, or throw a resource-not-found error at runtime.

The fix is to import com.caldenex.askxywy.R and replace each literal with the matching R.drawable field. One could define local named int constants holding the same numbers. That would make the code readable without making it correct, because the numbers would still drift. A lookup by name through getIdentifier at runtime is also possible. It is slower, needs a Context in a static initializer that currently has none, and loses compile-time checking. Referencing R.drawable directly is the only option the compiler verifies.

The harder part is naming. Each distinct ID needs a drawable with a meaningful name: img_placeholder_default, img_placeholder_small, img_placeholder_photo, img_placeholder_doctor, img_placeholder_banner, img_placeholder_card, img_placeholder_list, img_placeholder_stretched and img_placeholder_stretched_alt. I have to confirm which actual drawable file each current number resolves to in the present build, by checking the generated R or public.xml. Then I either find the existing name or rename the resource to these names. If I rename, every other reference to those drawables in layouts and code must be updated too. That is probably where the other changed files come in. I should not assume the current names match.

Some details need to be preserved exactly. Each option set keeps using a single drawable for all of its placeholder slots. defaultOptions and placeholderOptions still do not set showImageOnFail, and the existing comment about that must stay accurate. photoOptions keeps cacheOnDisk(false). The banner, card, list and stretched sets still pass no displayer. The two stretched IDs are adjacent numbers and easy to swap by mistake, so I must keep them distinct: stretched versus stretched_alt. The same goes for the photo and doctor pair. I am only changing which symbol supplies the ID. Caching flags, bitmap config and displayers stay as they are.

Beyond the drawables themselves, the R import must resolve to the app's package namespace. If the build uses a separate namespace or applicationId, I need to check that R lives in com.caldenex.askxywy. No other behaviour in the file needs to change.

For testing, the main thing to pin down is that each options object resolves to the intended drawable. A Robolectric or instrumented test could build the options and compare the drawable returned by getImageOnLoading and getImageForEmptyUri against the named resource. Where set, getImageOnFail should be compared as well. The test should also assert that defaultOptions and placeholderOptions have no fail image. A quick visual check is also worthwhile: load a bad URL into a banner, a card and a doctor avatar, and confirm that the right placeholder appears after a resource reshuffle.